The FAQ "report an issue" screen's injector is typed to FaqReportAnIssuePresenter. The fragment's dependency should instead be bound as a generic screen presenter, ScreenPresenter<Object>. Its members injection needs to match that binding so the fragment keeps receiving its presenter.

DependencyMembersInjector2 injects FaqReportAnIssueFragment. It holds a Provider<FaqReportAnIssuePresenter>, and its static injectDependency writes that value into instance.presenter. Other injectors in the project are moving to different presenter types, for example the gift success injector now takes SuccessGiftPresenter. This screen's dependency should likewise be expressed as ScreenPresenter<Object> rather than the specific FAQ presenter class. I am changing the provider field, the constructor parameter and the injectDependency parameter together, so the three stay consistent.

This compiles only if FaqReportAnIssueFragment.presenter is declared as ScreenPresenter<Object> or a supertype of it. That field still needs a look, and may have to change with the injector. Anything that constructs this injector or calls injectDependency with a FaqReportAnIssuePresenter also needs checking: it only fits if that presenter is a ScreenPresenter<Object>. The component wiring must now bind a ScreenPresenter<Object> for this screen. A test should confirm that injectMembers assigns exactly the provider's value to the fragment's presenter.